When the home screen opens, the app never asks for location permission. It only asks for notifications, on Android 13 and later. "My location" on the map therefore cannot move the marker to the device's real position until the user grants location some other way. Home should ask for fine and coarse location at startup, together with notifications where the platform has them. It should ask only for what is not yet granted.

Right now HomeActivity sets up the ad banner and then runs a BackgroundTaskRunnable. Going by the old test, the notification request comes from that path on API 33 and up. Nothing asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the map's my-location action has no fix to work with. I could add a second request next to the notification one. But Android keeps only one permission request open at a time and answers a later one with an empty result. Two separate prompts would lose one of them. So I am putting everything in one array: the two location permissions, plus POST_NOTIFICATIONS when SDK_INT is at least 33. I send it through PermissionManager's new requestPermissionsIfNecessaryForResult before the runnable starts. That method filters out permissions that are already granted and asks the system only for the rest. After that, the runnable's own notification request probably changes nothing, and I leave a comment saying so. The handler is a PermissionRequestHandler built with null. I still need to check what that handler does on the result.

The tests should pin down three things. The first is the exact order of the permission names in the request intent. The second is that pendingPermissions is empty once all three are granted. The third is that when only coarse location is missing, only coarse location is asked. A full end-to-end check is also worth having: after the grant, tapping my-location with a simulated GPS fix moves the last marker to that latitude and longitude.